The screens built on the shared base activity no longer compile against it. They read the view binding directly as `binding` and read `pixelsPerPercent`. They call `isNetworkConnected()`, `isPermissionScreen()` and `openActivity(...)`. Some build their UI in `setUp()` rather than `initView()`. The base class offers different names and forms for all of these, and the language locale lookup fails to compile too. The base activity should expose what the screens already use, with the same behaviour as today, so the screens build and run without rewriting each one.

Today the base activity keeps `binding` private behind a lazy delegate and hands it out through `getBinding()`. It exposes connectivity and the permission-screen check as properties (`isNetWorkConnected`, `isPermissionScreen`). Its screen-launch helper is `startActivityWithAnim`, and `initView()` is abstract. The screens are written against a different surface: a public `binding`, function-style `isNetworkConnected()` and `isPermissionScreen()`, `openActivity`, a `pixelsPerPercent` value, and sometimes a `setUp()` hook. The mismatch is in naming and form only, not in behaviour, so I want to reshape the base class to fit its callers rather than edit every screen.

Making `binding` public means `getBinding()` has to go. A Kotlin `val binding` already produces a JVM getter named `getBinding`, and keeping the explicit function alongside it would clash. `onCreate` then calls `setContentView(binding.root)` directly. The lazy inflation stays as it is, so the binding still comes into being on first access. `pixelsPerPercent` is a read-only alias over `percentWidth` and not a second stored field. That way the two can never disagree. Like `percentWidth`, it reads 0 until `onCreate` has computed the width, and any screen that reads it earlier gets that same 0.

For `initView`, I could add an abstract `setUp` or keep `initView` abstract and make screens forward. Instead I make `initView` open with a default body that calls an empty, open `setUp()`. Screens that override `initView` behave as before, and screens that only override `setUp` get it called through the default. The edge to remember is that a screen overriding both must call `super.initView()` or its `setUp` never runs. A screen overriding neither now compiles and shows its inflated layout with no setup instead of failing to build. Where `initView` itself gets invoked is unchanged by this, but that still needs a look.

`isNetWorkConnected` becomes `isNetworkConnected()`, and `isPermissionScreen` becomes an open function. In both cases the bodies stay identical: the WIFI/MOBILE substring match on `allNetworkInfo`, and the `this is PermissionActivity` test. Every internal use has to switch to call syntax. That covers `loadBanner`, the styling branch in `onCreate` and `onWindowFocusChanged`. Renaming `startActivityWithAnim` to `openActivity` keeps its ComponentName resolution and finish flag. Any remaining caller of the old name has to be updated, and I need to search for those. In `attachBaseContext`, the language object probably exposes `locale` as a Kotlin property, so `getLocale()` does not resolve from Kotlin. I switch both uses to `.locale`.

`loadBanner` relies on `AdsConfig.isBannerEnabled` and `AdsConfig.isAdsAllowed(this)`. In AdsConfig these become a getter over `nativeLanguageSelectEnabled` and a check of `adsActive` plus connectivity. Alongside them come `pendingAds` retyped to `CrossModel` and extra `createNativeAdHelper` overloads for the parameter names screens use. Those go together with this, since the banner path won't build without them.

A test should pin down the following. `pixelsPerPercent` equals `percentWidth` after `onCreate`. The default `initView` invokes an overridden `setUp` exactly once. `isPermissionScreen()` is true only for PermissionActivity, which decides translucent versus immersive styling. `openActivity` starts the named component and finishes the caller only when asked. The main check, though, is that every screen compiles against the new surface with no remaining references to `getBinding`, `startActivityWithAnim`, or the property forms.